The class that lazily builds view models for activities and fragments has an unreadable name, o000O0Oo_2. Every UserActivity-style screen and fragment imports it, which makes the lazy view-model wiring hard to read. It should get a clear, descriptive name, and nothing else about the behaviour should change.

Today UserActivity declares its viewModel as LazyKt.lazy(new o000O0Oo_2(13, this)) and casts the value to UserViewModel in getViewModel. Many other screens follow the same pattern, each with its own integer: AppActivity 5, LoginActivity 10, FeedActivity 9, and fragments such as AppFragment 14 and SearchResultFragment 26. The integer probably picks which view model gets built. The class name says nothing about its role, so a reader can't tell at a glance that it is a lazy factory.

I am renaming the class in androidx.lifecycle to LazyFactory and updating every import and constructor call. I am not redesigning it into per-screen factories. Keeping the (int, owner) constructor and every existing index makes this a pure rename with no change in behaviour. Each index must stay exactly as it is, because swapping one would hand a screen the wrong view model and fail at the cast. Further files use the class too, so I need to look through the rest of the project for leftover references. A build plus opening each screen should confirm that getViewModel still returns the right type.